Reading cast rows in MixedLayerDepth still casts the value returned by reader.next() to Feature. Now that the reader hands back features directly, these casts are redundant noise and may raise compiler warnings. The code should read features without the cast and behave exactly as before.

The loop in MixedLayerDepth pulls rows from reader. It takes cast id from attribute 1 and temperature from attribute 8, and it builds depthProfile per cast. Each call to reader.next() is cast to Feature, once before the loop and once inside it. The reader type is being changed in other files, probably so that next() returns Feature directly. That makes the explicit casts redundant, so I drop them at both call sites and leave the per-cast grouping logic alone.

The casts on feature.getAttribute(1) to String stay, because getAttribute still returns a general type. I should check that the reader's declared type really does yield Feature now. If it doesn't, removing the cast breaks compilation. I also need to find any other callers of the same reader that still cast. For a test, computing mld for a small ordered set of casts and checking the results are unchanged is enough.